Presenters in the app import BlockKey and DataSource from per-module core data packages that no longer line up with where those types live. The shared-maxioms presenter needs to reference the shared request and data-flow types so every screen uses one consistent definition.

Right now the shared-maxioms presenter pulls BlockKey from genius.app.core.data and DataSource from genius.app.core.data.resource. Every other presenter I'm touching does the same thing for BlockKey with its own package path: app.core.common, app.core.main, base.app.core.domain and so on. The real definitions now sit in common modules: the block key concept is app.request.RequestType, and DataSource is in app.flow. I'll point this presenter at app.flow.DataSource and import RequestType with the alias BlockKey. The alias means the presenter body, which probably uses BlockKey in its loading and blocking calls, doesn't need to change. Renaming every usage to RequestType would touch much more code for no behavioral gain.

The other imports, AppException, Maxiom, MaxiomRepository and NetworkManager, stay as they are. I still need to check that RequestType exposes the same members or entries the presenter currently references on BlockKey, and that BasePresenter's signatures accept app.flow.DataSource. Otherwise this is a compile-only change. The existing presenter tests should keep passing unchanged, and they should confirm that loading states keyed by BlockKey still resolve.